The activity callbacks that handle server responses check success by comparing the result code to bare numbers such as 1001 and 50010. Those magic numbers are hard to read, easy to mistype and scattered across screens. Success checks should use named result codes instead.

In Setting, doUpdateUserInfoFinished hides the progress indicator and then compares msgObject.resultCode to the literal 1001. On a match it shows the "信息修改成功" toast; otherwise it toasts msgObject.resultMsg. The same literal 1001 appears in AccountShare, BoundPhoneNum, UserFeedBack and the Attend* screens, and UserMessage tests 50010. Nothing says what these values mean, and a change on the server side would mean hunting down every copy. I'll put named constants on a WebResultCode class in the thread package next to MessageObject: OPERATION_SUCCESS for 1001 and WRC_BUSINESS_DATA_SUCCESS for 50010. Each screen imports that class and compares against the name.

The constants must keep exactly the old values so that behavior does not change. The comment in Setting that mentions 1001 should name the constant instead. Other screens not yet reviewed probably carry the same literals and need a look too. Tests should pin that 1001 still produces the success toast and that any other code still shows resultMsg.